The history video source factory targets ExoPlayer types and methods by unclear short names (h_2, w, a(), b()) instead of the library's public API. It should implement the standard data source factory and attach transfer listeners through the named API, so it compiles and stays readable with the rest of the video package.

Right now HistoryVideoSourceFactory implements h_2.a and overrides a() to return an h_2. Each call builds a fresh HistoryVideoDataSource for the same vin and videoId, sharing one listener, and attaches the optional transfer listener (typed w?) through dataSource.b(it). The names are opaque, and they stop matching once the other factories, the data sources and VideoPlayerController move to ExoPlayer's named types. I want it to implement DataSource.Factory, override createDataSource() returning DataSource, take a TransferListener?, and call addTransferListener. The body stays as it is.

This has to happen together with WebSocketSourceFactory, RealtimeSourceFactory, the data sources and the controller. Otherwise some types resolve to the new names and others to the old ones. HistoryVideoDataSource probably also needs to extend BaseDataSource for addTransferListener to resolve, which I still need to check. A test should confirm that each createDataSource call returns a new instance and that the listener is attached only when it is non-null.